The view-binding classes, including ActivityOrderResultBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the type the variable is declared as. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make these classes look different from each other. Please remove the unneeded casts across the binding classes. Nothing should change at runtime: the same views are looked up in the same order, and a missing view is reported the same way as before.

In ActivityOrderResultBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id), then cast explicitly to its declared type: ConstraintLayout for clFollowAccounts, ImageView for the icons, LinearLayoutCompat for llBanner, OrderGetGiftView, GachaSwipeRefreshLayout, and TextView for the text fields. The result is then checked for null, and the code breaks out of the missingId block if it is null. The same pattern appears in the other binding classes, such as ActivityBradeliaSearchBinding, ActivityBradeLiaSwapUsersBinding and ActivityYearCardProductDetailBinding.

The casts are redundant because findChildViewById is generic over its return type. The compiler infers the type argument from the assignment target. The title lookup in the year-card binding already shows the form without a cast, since there it is assigned straight to a View. Writing the cast again repeats the declared type on every line, and tools flag it. When a layout changes a view's class, there are two places to edit instead of one.

I will drop only the cast and leave everything else alone: the id assignment before each lookup, the null check, the break out of missingId, and the order in which the views are checked. That order matters, because the comments in the sibling files say the exception names only the first missing view in this fixed sequence. I also leave the variable declarations with their concrete types. Changing them to var or View would lose the typed fields the constructor needs. The views that are bound through a nested binding, such as ItemCommonTitleBinding.bind(titleLayout), stay as they are. So do lookups already assigned to View.

Behaviour at runtime should be unchanged. Because the method is generic, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view class under one of these ids, the result is still a ClassCastException at the same point, not a silent mismatch. A null result is assignable to any reference type, so the cast never fired for null, and it does not fire now either. The null check still runs first and reports the missing id exactly as before.

Because the same idiom is repeated, I apply this across every binding class that uses it, not just this file, so they stay consistent. I should search the project for any remaining casts on findChildViewById, and check whether any call site relies on the cast to choose an overload. That seems unlikely, since the result is always assigned straight to a local variable.

Tests do not need new behaviour, only confirmation that nothing moved. First, inflating each affected layout and binding it should still give non-null, correctly typed fields. Second, when a required view is absent, the exception should still name the first missing id in the existing order. Third, if a test layout uses the wrong view class under one of these ids, binding should still fail with a class cast error, not succeed.